The network callbacks in the settings and login screens have parameter names like `jsonobject`, `i`, `s` and lowercased class names, which say nothing about their meaning. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In ChangePasswordCallback, `logResponse` takes a `JSONObject jsonobject` and `handleErrorCode` takes an `int i`, which it passes on to `super.handleErrorCode`. Neither name says what the value is: one is the server reply and the other is an error code. The sibling callbacks share this pattern, and their constructor arguments are flattened class names or a bare `s`. I am renaming them to `response` and `errCode` here, and to the same style across the other callbacks. Each rename is local to its method, so the overrides of NetworkErrorHandler keep their signatures and types and nothing outside needs to change.

The risk is a missed reference. In this file, `handleErrorCode` forwards the code to super, so the new name has to be used there too. The body of `logResponse` here reads no parameter in the lines I work with, but I still need to check the rest of it. Behavior is unchanged: the progress dialog is still dismissed in both paths, and the screen is still finished by the dismiss listener. A compile check covers this; no new test is needed.